On Android 11 and newer, asking for location permissions does not work as expected. Fine, coarse and background location are requested together, and the system ignores a request that mixes background with foreground location. Users never see a prompt for background location. The app should ask for foreground location first, then ask for background location by itself once foreground is granted, so that background tracking can be enabled.

Right now requestLocationPermissions always adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On Q and above it also adds ACCESS_BACKGROUND_LOCATION to the same list. That is acceptable on Android 10, but from R onward the system ignores a request that joins background to foreground location, so background is never granted. I don't want a second method or a callback chain. Instead I'll make the single entry point decide from the current state. On R and above, if hasLocationPermissions already reports fine and coarse as held, the request carries only background. Otherwise it carries only fine and coarse. Below R nothing changes: Q still bundles all three, and older versions never see the background name. The later UPSIDE_DOWN_CAKE block is left alone. Callers probably need to call the method again after the foreground grant, and those call sites still need a look.

A Robolectric test should call the method once and assert that fine is requested and background is not. It should then grant fine and coarse, call again, and assert that background is requested alone, with no fine.